In BeiPrintHelper.doNewPrint, the parameter meaning "form id" is misspelled as fromId, in both the Javadoc and the signature. It reads like a "from" or source id and invites misuse. It should be spelled consistently with the setFormId call it feeds, with no change in behaviour.

Right now doNewPrint takes pageId, fromId, tplId and billId. It builds a PrintWork exported as PDF, with a single PrintTask. It passes fromId straight into task.setFormId. The Javadoc describes the parameter as 表单id, meaning form id, so the name is simply a typo. A reader could easily take it for an origin or "from" identifier. I am fixing it together with other small naming slips in related helpers, such as profix and srcbBillIds, so the spelling is consistent across the code.

The parameter is used in only one place inside the method, so renaming it touches the signature, the @param tag and the setFormId call. Java callers pass arguments by position, so they are unaffected and nothing else needs to change. The method's behaviour stays exactly the same. Existing print tests, if there are any, only need to keep passing and keep confirming that the value reaches setFormId.